The instrumented tests change app settings in two different ways. UploadTest has a private helper that looks a setting up by its name alone and changes every setting with that name, in whatever category it sits. AcquisitionTest spells out the same nested loop inline but also checks the category. A name like "Gain" may well appear in more than one category, so a lookup by name alone can change the wrong setting or several at once. All tests should share one way of choosing a setting value, named by category and setting, that acts as the settings screen does.

Right now UploadTest.changeSetting walks every SpauldingSettingCategory in SpauldingSingleton.GetSettingsMap() and calls OnChanged(index) on any SpauldingSetting whose settingString matches. It never looks at the category. AcquisitionTest.theDescriptionFollowsAChangedGainSetting has its own copy of the loop, and that copy does filter on category.name being "Full Disclosure". So there are two copies that behave differently. The name-only version is a trap for the next test that touches a setting whose name repeats across categories, probably "Gain" or a filter setting.

I'll put one protected static changeSetting(categoryName, name, index) in SpauldingTestBase, since both test classes already extend it. It matches on both category.name and settingString and calls OnChanged, which is the same path the settings screen uses. I could keep the name-only overload for convenience, but that would leave the ambiguity in place, so every caller must say the category. The UploadTest calls become "ECG Report"/"Report Layout", "Filter"/"Low Pass Filter" for both the Off and 40 Hz choices, and the AcquisitionTest loop becomes "Full Disclosure"/"Gain". With the helper gone from UploadTest and the loop gone from AcquisitionTest, the jniwrappers imports in those files, apart from SpauldingSingleton in UploadTest, are no longer needed and move to the base class.

The helper quietly does nothing when nothing matches, as both current copies do. A typo in a category name would then let a test pass against default settings. The existing assertions should still catch that: the 1080 px report width, the unfiltered and filtered PNGs differing, and the drawer text "25 mm/s, 20 mm/mV". I'll check that these still pass with the new category strings, which also confirms the names really match the settings map.